The tool panel's tap handler sends pinyin conversion, simplified/traditional Chinese conversion and real translation through one helper called `translate`. It sends QR-code generation and AI image requests through one called `runAiTask`. Those names misdescribe most of the calls and make the dispatch hard to read. I want the helpers named for what they actually do: one for text conversions, one for AI requests. Every tool mode must keep exactly its current behaviour.

Right now the switch on `mode` calls `ToolPanel.translate(h, path, n)` for several kinds of request. Mode 0 sends `/utils/convertToPinyin` with 0. Modes 3 and 4 send `/utils/translate` with 1 and 2. Mode 12 sends `/utils/convertToSimplifiedChinese` with 0. The default, which covers mode 10 and any value not listed, sends `/utils/convertToTraditionalChinese` with 0. Only two of these are translations. `runAiTask` serves mode 5, `/utils/textToQRCode` with an empty notice, and mode 9, `/ai/aiImage` with the AI-generated disclaimer. QR generation is hardly an "AI task". The names mislead, and that is the whole problem. The endpoint path and the numeric argument already carry the differences, so I keep one conversion entry point and one AI-request entry point and only rename them. Splitting them into one method per endpoint would add surface for no gain.

This is a rename, so every other caller must move too. The language-list confirm button probably calls the conversion helper with `/utils/translate` and the chosen language id, and I need to check that and anything else that calls the old names. The compiler will catch any I miss. Modes 1, 2, 6, 11 and the rest of the switch stay as they are. A test should map each mode to the helper, path and argument it reaches today. It should cover the default falling to traditional conversion and mode 9 keeping its disclaimer text exactly.